The task list screen offers no way to search for a task and no way to change the order of the list. The only options menu entries are the status filters. Field agents with many assigned tasks have to scroll to find a particular task number, and they cannot reorder the list by something useful such as date or priority. The toolbar should show a search action that opens the search screen, where typing a query like a task number lists only the matching tasks. The options menu should also offer each available sort field, so choosing one reloads the list in that order.

Right now `onCreateOptionsMenu` calls the superclass and then adds one plain menu item per entry in `statusFilters`. `onOptionsItemSelected` handles only those entries. It reads the item title and, when the item id is `Menu.NONE` and the title is a known status, passes it to `presenter.setSelectedStatusFilter`. Everything else goes to the superclass. The `R.id.action_search` item probably already exists in the inflated menu but stays hidden, and no sort option exists at all.

For search, I make `action_search` visible in `onCreateOptionsMenu`. When it is tapped I start `SearchActivity.getDefaultIntent(this)` and return true. The search screen already hosts a `TaskListFragment` whose presenter supports `setLastSearchQuery`, so no search logic belongs here.

For sorting, I add one menu item per `TaskListSortField` value. The titles come from each value's `resId` string name, looked up through `resources.getIdentifier`. The status items use `Menu.NONE` as their id and are matched by title. The sort items instead need distinct ids so they are not confused with statuses, so each id is a base constant plus the field's `value`. On selection I find the field whose computed id matches and call `presenter.reloadTaskList(sortField = it)`. Handling ids this way keeps the existing status check intact, because a sort item's id is never `Menu.NONE`. The base of 100 needs a look: it must not collide with resource ids or other menu ids, and the `value` fields should probably be small distinct integers. I also still need to check that `reloadTaskList` accepts a `sortField` argument. One more edge case: if `getIdentifier` returns 0 for a bad name, the add call will probably fail at runtime, so each `resId` must name a real string.

The test should open the task list after a task download and select `action_search`. It should then check that the next started activity is `SearchActivity`, and that setting the query "FS-0002" and loading the list leaves only that task's row. A sort test that selects a sort item and checks the new order would also be useful.